When the sign-in screen opens for someone who has already signed in before, it just shows the empty login form and makes them type their account and password again. A user kept from an earlier sign-in should be taken straight to the home screen with that session resumed. Signing in again should only be needed when no earlier user is kept.

In LoginActivity's startup branch, the code shows the unable_verify_account toast in the failure case. It calls LoginExpirationHelper.reLogin when EXTRA_RELOGIN is set and a kept account exists. In every other case nothing happens, so the form stays up even when UserInfoHelper still holds a user from a previous sign-in. I'm adding one more branch at the end: if UserInfoHelper.getUserInfo() is non-null, call LoginExpirationHelper.setUpUserInfo() to restore session state, open home with JumpUtils.goToHomePage, and finish so back doesn't return to the form.

Ordering matters. The failure toast and the explicit relogin path must still win, so this branch goes last. A relogin request should sign in afresh, not reuse a possibly expired session. I'm not calling reLogin here, since that makes a network round trip on every launch; resuming the kept user is the point. I still need to check that setUpUserInfo copes with a partially filled user object. A test should cover three cases: a kept user with no extras goes home and the activity finishes, EXTRA_RELOGIN still goes through reLogin, and no kept user leaves the form showing.